The shared image helper's entry point for loading a remote URL into an image view is being renamed to `ImageLoader.loadImage`, alongside other utility renames. The approval-node dialog still calls the old name for approver avatars. It needs to use the new one so avatars keep loading and the module compiles.

In `ViewApprovalNodeDialog` there are two item-rendering paths. One hides `statusImg`, and the other hides `closeImg`. Both fetch `item.getUserDTO()` and, only when it is non-null, pass `getAvatar()` and `headImg` to `ImageLoader.load`, then set the real name. The rest of the project is moving to `ImageLoader.loadImage` for the same kind of call: activities, fragments, adapters and a Kotlin activity all use it with a URL plus a view. So the dialog is one more call site to bring in line. I rename the call in both branches. I keep a local alias or wrapper out of this file, because a second name for the same helper would defeat the point of the rename.

The null guard on `userDTO` and the `setText` of `getRealname()` stay as they are. So does the handling of a null or empty avatar URL, which is left to the helper as before. It still needs a look whether any other caller of the old name remains, probably in files not yet touched. A build check catches that. A quick UI check should confirm that avatars still render in both node states.